The view-lookup call that dialogs use on their ViewHolder is being renamed across the project. DeleteAccountDialog still resolves its delete button, selection box and input field through the old name. It needs to follow the rename so it keeps building and matches the other dialogs.

Right now DeleteAccountDialog.convertView sets the bottom gravity. It then looks up three views through holder.getView and casts each one: delete_btn as a TextView, iv_select as an ImageView and et_delete as an EditText. Many other dialogs make this same call, among them OBD2ClearFaultDialog, CreateSupportDialog, OBD2HomeShowDialog, FenveLioTransitionalPageDialog and UIOBDockerDownloadDialog. All of them are moving to holder.findView. This dialog has to move with them, or it breaks as soon as getView goes away or changes meaning on the holder. Probably the reason for the rename is to stop getView clashing with, or being confused with, some other member. That still needs a look.

The change here is mechanical. I keep the same IDs, the same casts and the same order, and I leave the listener logic below untouched. I call findView without an explicit type argument, the same way the other untyped call sites do, so the explicit casts still decide the field types. I should also check the remaining dialogs that are not covered yet for leftover getView calls. Opening the dialog is enough to check the result: all three fields must resolve without a ClassCastException.